The fields a caller sets before queueing a sprite cell have misleading names. animPhase and cellBottom are not an animation phase or a bottom edge, and addGlyph queues any cell, not just text glyphs. The loading screen's panel setup should read for what it does, with no change in behaviour.

Right now the loading canvas fills the screen and sets GameWorld's parameter block. It takes spriteId from the level, sizes the cell to the panel and centres drawX and drawY in 8-bit fixed point. It sets animPhase and cellBottom to 0 and calls addGlyph(2) before render. The header describes addGlyph as the general entry point that copies the block into one of three queues, and queue 2 is drawn first. animPhase and cellBottom are probably horizontal and vertical offsets into the cell, so I'll call them cellOffX and cellOffY. addGlyph becomes queueCell.

I'd rather rename than add comments, because every screen repeats this same block. Renaming the statics breaks the build for any caller I miss, so SplashCanvas, GameCanvas2, the header comment and RulesTest all need updating too. The queue arrays and the centre-alignment constant get clearer names in the same pass. Values at this call site stay zero, so rendering should not change. The test should still check that the queued count and the pixel positions, including the offset case of 2 and 1, come out the same.